Cleanup in the PDF viewer screen: when a book opens, setup code builds a parsed Uri and two external-storage File objects that are never read afterwards, which leaves an unused import. This dead code makes the download/cache path logic harder to follow and triggers lint warnings. Remove it without changing how the PDF is located, cached or shown.

When a bookBean is present, the activity takes getPdf_path(), parses it into a Uri, derives a name with StringUtils.parseName, and builds cacheDir under getCacheDir(). It also builds cacheDir2 and cacheDir3 under Environment.getExternalStorageDirectory(). The Logger calls that follow print cacheDir only, so the Uri and both extra File objects have no effect. Constructing a File does not touch the disk, so dropping them cannot change behaviour. I keep Environment, because the logging still calls getDataDirectory, getExternalStorageDirectory and getRootDirectory.

The fix is to delete those locals and the android.net.Uri import, which then has no use in this file. I leave url, name and cacheDir alone because the comment says name goes to the download task alongside the URL. I am not reworking the logging, which is a separate cleanup. A test, if one is written, should confirm the PDF still downloads to and opens from the same cache path under getCacheDir().